The singleton accessor on SettingsManager is called getInstance2, and every caller that reads or writes preferences (the security report panel, the home screen, contact backup guide, the log reporter and more) has to use that name. The numeric suffix is unclear and breaks the getInstance naming that other singletons in the app use, such as SmsRegister.getInstance. I want callers to reach the settings manager through getInstance, with every preference store (default, security report, contact, anti-lost and the rest) reading and writing exactly as it does today.

Right now every preference access in this panel goes through SettingsManager.getInstance2(activity) and then picks a PrefStore field. These include defaultPrefs and securityReportPrefs in the field initializers, contactPrefs for the need_auto_backup checks and the reset in the wifi checkbox setup, antiLostPrefs in the anti-lost status block, and securityReportPrefs again when reading security_report_show_member_hint_count with its default of 1. Nothing about the behaviour is wrong. The problem is the name. The "2" suffix says nothing about what it returns and stands out against SmsRegister.getInstance and the usual singleton convention, so anyone new to the code has to look up whether a getInstance without the suffix exists and how it would differ.

The fix is to make getInstance the single name and move every caller to it. I could keep getInstance2 as a deprecated forwarder, but that only leaves two names for one thing, and the callers are all in this app. I'll switch them all now. Before I rename, I need to check SettingsManager for an existing getInstance, probably one taking a Context. If one exists with different setup or a different lifetime, the rename would silently change what callers get, so I have to confirm that merging them keeps the same single instance and the same backing stores.

In this class the field initializers need care. defaultPrefs and reportPrefs are set from activity, which the superclass constructor has already assigned, before the constructor body sets context. A rename doesn't change that order, so they still see a non-null activity. The wifi checkbox logic keeps its shape. need_auto_backup counts as on only when the pref is true and DeviceInfo.needsSignup is false. Otherwise the box is unchecked and the pref is written back to false, and bindWifiCheck still runs after setChecked so the initial state doesn't fire the listener. The one-argument getBoolean(ContactBackupKey.need_auto_backup) earlier in the panel also stays as it is.

The same edit is needed everywhere getInstance2 is called. That covers HomeController (security report, anti-lost, contact backup time, the jallaren prefs on exit and in onShow, the SMS register flag), ContactGuide (the card backup path and the auto-backup toggles), and LogReporter (the 1001–1009 settings snapshot). There are probably others in the remaining files, so I'll search the whole project for getInstance2 and make sure none are left. The old method then goes away, and the compiler will catch any caller I missed.

For tests, a compile pass with no getInstance2 references is the first check. Beyond that, I want a test that getInstance called twice with the same context returns the same manager, and that a value written through one caller's store is seen by another. For example, ContactGuide setting need_auto_backup to true should show up in LogReporter's 1009 value as "1" and in the panel's checkbox state when no signup is needed. Defaults should be checked too: regular_scans still reads "7" and the member hint count still reads 1 when nothing is saved.